There is no check that a car whose plate region is "其他" (the last entry in the region spinner) gets saved with its plate exactly as the user typed it. Such plates, for example "WJ12345", must reach the server unchanged, and a regression here would go unnoticed.

The car jobs tests already cover adding a car from NCarAddActivity after registering, with the server's car list read back through serverCars(). Just before this spot, one test checks that OBDSeq comes back empty. Nothing exercises the "其他" choice in the n_car_add_num_sp spinner, though. For ordinary regions the plate is presumably the region prefix plus the typed text, but for "其他" there is no province prefix, so the typed text itself has to be the whole plate. That branch likely needs its own check.

I'm only adding a test, with no production change. It follows the pattern the other tests probably use: sign out a freshly registered account, store it, launch AppHost, and wait for NCarAddActivity. It then selects the spinner's last item and asserts that the item is "其他", so the test fails clearly if that option moves. Next it types "WJ12345" into n_car_add_num_et, picks a model with chooseModel, taps btn_topbar_right, and waits for NBindDevice. The key assertion is that the first server car's carNum equals "WJ12345" exactly, with nothing prefixed or altered.